The main flow's deferred actions only need the in-app review helper, but today they can only get at it through the full Actor, which also carries the repositories and the auth relay. Give them a narrow type that exposes just the review helper, so those actions stay decoupled from everything else the Actor holds.

Today Actor in MainFlowFeature takes the appointment repository, the customer provider, the current customer repository, the in-app review helper and the auth relay, all as public properties. Anything that needs only the review helper, such as a deferred action that updates review state, has to hold the whole Actor. I want a small open base class, MainFlowFeatureHandler, that owns inAppReviewHelper as a @JvmField. Actor then extends it and keeps being the (State, Action) -> Observable<out Effect> function. I'm choosing a base class over a separate holder object because Actor already receives the helper through its constructor. Passing it up to the superclass keeps one instance and one constructor signature, so the Actor's call sites don't change.

To make that work, the Actor's own inAppReviewHelper becomes a plain constructor parameter, so it doesn't clash with the inherited field. Kotlin code inside Actor that reads inAppReviewHelper still resolves, now to the inherited field. Java callers now see a field instead of a getter, and that's also why I'm marking the remaining repositories @JvmField for consistency. Any Java caller of the old getters still needs a look. A test should check that an Actor built with a given helper exposes that same instance through MainFlowFeatureHandler, and that invoke with Action.NoOp still emits nothing.